When loading pet details fails for a reason other than a network-level error, the screen currently closes the dialog and shows nothing, so the user gets no explanation. It should tell the user that the server is unreachable, while the screen stays open.

In getPetDetail's failure callback, a call that was not cancelled gets the retry popup through CommonUtils.showNoInternetPopup only when the throwable is ConnectException, SocketTimeoutException, SocketException or another of the listed network types. Every other throwable falls through silently. The comment even says other failures just dismiss the dialog. That leaves the user looking at an empty or stale detail screen with no message. The cancelled check has to stay first, because a call cancelled from the progress dialog also ends here, and the user has already left.

I'm adding an else branch that calls CommonUtils.showAlertMessage with a server_unreachable string and the usual oops title. It has no retry listener, because these failures probably aren't fixed by retrying right away. I'll update the comment to match. The same gap exists in ReportActivity, AddPetActivity, CodeVerificationActivity, ForgotPasswordActivity, PetOwnerHomeActivity and BankAccountActivity, so they get the identical alert call. The server_unreachable string resource must exist. A test should check three cases: a non-network throwable shows the alert, a network throwable still shows the retry popup, and a cancelled call shows neither.